On the tell-a-friend screen, the configured message shows literal backslash-n sequences instead of paragraph breaks. Shared messages already turn each of these into a blank line, so the screen and the shares disagree. The on-screen text should match what people actually send. A missing message setting should also not break the screen.

Right now onCreate stores the raw tell-a-friend setting in message and puts it straight into the message TextView. Only shareIntent swaps each literal backslash-n for two line separators before putting it in EXTRA_TEXT. That is why the screen shows the escape sequences while every share shows paragraphs. I could add the same replace call next to the setText call, but then the conversion would live in two places and could drift apart. Instead I will convert once, when the setting is read, and keep the result in message. The TextView and shareIntent then both use that one value, and shareIntent can drop its own replace and its doc comment. I will also treat a null setting as an empty string, because calling replace on null would throw.

A test should check that a setting containing backslash-n shows as paragraphs separated by a blank line in the message TextView. It should also check that the EXTRA_TEXT of the send intent is that same text. A missing setting should give an empty message without crashing. Whatever calls shareIntent with the various share types probably needs no change, but I still need to look at those call sites.